The example in `Example` still builds its JSON input with the old `d02` reader, but `MultiTypeValue.p` is being switched to read from Lottie's moshi `JsonReader`. The example needs to build its colour and point inputs the new way, so it compiles and keeps printing the same sample output.

Right now the example makes a `d02` straight from a JSON string. It passes that to `MultiTypeValue.KIND_4.p` for the colour `[0.5, 0.25, 1]`, and to `KIND_3.p` for the point `{x: 1.5, y: 2}` scaled by 2. `p` is moving to `JsonReader` and throws `IOException` in place of `xz1`. After that, these calls no longer type-check. `JsonReader` has no string constructor, so I wrap each literal in an okio `Buffer` through `writeUtf8` and hand it to `JsonReader.of`. That means importing both classes.

The test class gets a small `reader(String)` helper, but the example is one file with only two call sites, so I'll inline the expression instead of adding a helper. I'll wrap the longer point call so it stays readable. The JSON literals and printed labels don't change. The enclosing method probably already declares a throws clause wide enough to cover `IOException`, but I should check that it still compiles. No new test is needed here, because `MultiTypeValueTest` already pins the parse results for `KIND_4` and `KIND_3`.